Two firmware-update tests are harder to trust than they should be. The zip update test checks that the pen received the 0x0F command right after waiting only for the downloaded zip and a running LE scan, so the check can run before the command is sent. The mcumgr update test stops the local backend, copies its whole data directory, rewrites the bp818 file and restarts the backend on a new URL, all to replace a file that mcumgr rejects. Both tests should be deterministic and should check the host against the firmware files the local backend actually serves.

In the zip update test, the wait condition passes once `zip.isFile()` is true and the default adapter's shadow has at least one LE scan callback. Right after the zip comparison that follows it comes `assertArrayEquals(new byte[]{0, 0x0F}, pen.lastCommand(0, 0x0F))`. Nothing in the wait depends on that command having gone out. It is sent on its own path, so whether it arrives before or after the file lands and the scan starts is a matter of timing. The assertion can therefore fail with a null even when the app behaves correctly. I'll add `pen.lastCommand(0, 0x0F) != null` to the same waitFor. The assertion after it stays, so it still checks the exact bytes and not just that something was sent.

The mcumgr test calls `serveMcubootImage()` before anything else. That helper walks `LocalBackend.dataDir()`, copies every file into a temp directory and overwrites `files/bp818-1.1.bin` with the output of `mcuboot(...)`. That output is a hand-built 32-byte header, then the payload, then a TLV area carrying its SHA-256. The helper then stops `backend`, starts a fresh one on port 0 via the `localbackend.data` system property, and repoints `PostRequestUtil.api_url` and `api_url2`. It exists only because, in its own words, the served bp818 file is a placeholder that mcumgr rejects.

That workaround makes this test behave differently from every other test in the class. It replaces the shared `backend` field in the middle of a test. It leaves a temp directory behind and changes two static URLs. It also relies on a home-made image format, so what it checks is the test's own wrapper and not the file that is served. The better approach is to have the served `files/bp818-1.1.bin` be an image mcumgr accepts, and then drop both `serveMcubootImage` and `mcuboot` entirely. I still need to confirm that the data file under `LocalBackend.dataDir()` really is a valid MCUboot image. If it is still the placeholder, this test will stop at mcumgr instead of reaching the second GATT.

With the helpers gone, the byte comparison reads the expected contents straight from `LocalBackend.dataDir().resolve("files/bp818-1.1.bin")` and compares them with the downloaded `device/bp818-1.1.bin`. This matches how the zip test already checks `files/bp812-2.0.zip`. The rest of the test stays as it is: waiting until the pen device has more than one Bluetooth GATT, then fetching the static `manager` from `McuUpImgManager` and confirming its `McuMgrBleTransport` targets `pen.device`.

Cleanup follows from this. With the helper gone, nothing uses `java.nio.file.Path` or `java.util.stream.Stream`, so those imports go. `Files` is still needed for the reads. The fully qualified `ByteBuffer`, `MessageDigest` and `Arrays` references disappear along with `mcuboot`. Whatever restores `backend` and the API URLs between tests probably no longer has to cope with a backend swapped mid-test, but I'll check the setup and teardown anyway.

As for what the tests should pin down: the zip test should show that the 0x0F command was really sent, with exactly those bytes, no matter how the steps interleave. The mcumgr test should show three things: the host downloads exactly the bytes the backend serves, mcumgr accepts them well enough to open its own GATT to the pen, and the upgrade manager's transport is bound to that pen.